The activities built on our base activity classes keep casting the result of getPresenter() before every call, for example to OmcsLoadTaskListPresenter in the OMCS load task list screen and to the various Contract.Presenter interfaces elsewhere. The casts are noisy and hide what each screen actually depends on. One screen even casts to a concrete presenter class instead of its contract, so a wrong presenter type would only show up as a ClassCastException at runtime. Each screen should be able to call its own presenter's methods directly, with the compiler checking the type. The screens should behave exactly as they do today.

In the load task list screen, every presenter call goes through an explicit cast: the lock-info lookup by requireId, the detail dialog query, the task detail query for click type 0 and after the hint dialog's button 1, and the rider info query. The cast target here is the concrete OmcsLoadTaskListPresenter. The sibling screens (seal scan, OMCS unload and load, load success, new task selection, vehicle change, customer box) cast to their contract Presenter interfaces instead. Either way, the casts exist because getPresenter() does not hand back a type that exposes those methods. The activity is already declared generically against its contract types, so the type information is there. It just is not carried through to the getter.

The fix I want is for getPresenter() to return the presenter type parameter of BaseActivity and BaseScanActivity, so every call site can drop its cast. I could keep the casts and only switch this screen from the concrete class to the contract interface. That would make the code consistent, but it would leave the repetition and the unchecked conversion in place. Fixing it once in the base classes removes the casts everywhere and moves any mismatch to compile time. The base-class signature still needs a close look: whether the presenter field is typed by the generic, and whether subclasses override getPresenter() with a narrower return type.

Dropping the concrete cast has one consequence here. The methods queryLockInfoByRequireId, queryClickOMCSVehicleTaskDetail, queryOMCSVehicleTaskDetail and queryRiderInfo must be declared on the contract Presenter interface that this activity is parameterised with, not only on the implementation class. I need to confirm that, and add any declarations that are missing. The same applies to every other screen whose casts I remove, such as getAsyncUploadSortUnloadMap on the unload contract. Screens not shown here probably follow the same pattern and need the same cleanup so the build stays green. At runtime nothing should change: the same presenter instance receives the same calls with the same arguments. The branching in these screens is also untouched, including the empty-dialog fallback when requireId is blank and the rider-phone check before querying rider info.

Most of the verification is that the project compiles without casts. Beyond that, a test should check that each call reaches the presenter unchanged. A mocked presenter in the load task list screen should receive queryOMCSVehicleTaskDetail with the task's requireId, position, type and vehicleType for click type 0. It should receive queryRiderInfo only when riderTel is non-empty. For a task with a blank requireId, the detail dialog should show its empty-dialog fallback without calling the presenter.